The check-in photo and sign helpers still format sign times through the older DateFormatUtils helper. The rest of the codebase is moving date and time formatting onto the shared DateUtils helper in the eclite ui utils package. This file should follow suit so there is one place that owns pattern-based date formatting. Every sign time string must come out exactly as it does now. That covers the share dialog time, signs rebuilt from offline data, signs built from network wrappers and beans, and signs built from local sign data. Other code and the server rely on that text.

Right now this class formats a millisecond timestamp into a sign time string by calling DateFormatUtils.formatWithPattern with a Date and DateUtils2.TIME_FORMAT. It does this in six places. The share dialog builds shareTime from sign.getlTime(). The offline-data path calls sign.setTime on the rebuilt Date. buildSignFromNetWrap formats netBean.getTime(). The builder that guards with a null check on bean formats bean.getTime() inside that guard. A loop over network beans formats each netBean.getTime(). The builder working from signData formats signData.time. In every case the formatted string goes into setTime or the share text, and the raw millisecond value stays in setlTime.

The need is consolidation. Alongside this, other classes are being pointed at the same com.dornemex.eas.eclite.ui.utils.DateUtils class. The remind receiver switches its formatDateTime call there, and the alarm scheduler now uses DateUtils.parseTime in place of a TimeUtils helper. This file is one of the remaining users of DateFormatUtils, so I am moving its formatWithPattern calls onto DateUtils and dropping the DateFormatUtils import. I still need to check whether anything else in the project uses DateFormatUtils before anyone considers removing it. That is outside this file.

I will write the target fully qualified at each call site rather than importing DateUtils. This class already imports DateUtils2 from a different package. The name DateUtils is common enough that a plain import could easily clash with, or be confused with, another DateUtils the file might pull in, such as Android's. Spelling out the package makes it unambiguous which helper formats the time, at the cost of longer lines. A local wrapper method in this class would also avoid the repetition. But it would add a new helper for a one-line call and hide the shared utility that the rest of the codebase is converging on.

The main edge case is output equivalence. The pattern argument stays DateUtils2.TIME_FORMAT everywhere. So the only way the strings could change is if DateUtils.formatWithPattern differs from the old helper in time zone, locale, or in how it handles a Date. I need to confirm it uses the same default time zone and locale handling before relying on it. Server-side comparisons and the displayed check-in times depend on this text. The null handling in the guarded builder does not change: when bean is null, setTime is still skipped and the sign keeps its default values. buildSignFromNetWrap still has no such check, so a wrapper without data would still fail there as before. That is not something this change touches.

Nothing else in these methods needs to change. The setters and the other fields copied from the beans stay as they are, and so do the share dialog's title and bitmap. The only edits are the import and the six formatting calls. Callers of these static builders see the same DASignFinalData shape.

A test should pin down that, for a fixed timestamp, each builder produces the same time string as before. The builders to cover are the net-wrap builder, the guarded bean builder, the loop-based builder, the signData builder and the offline-data path. Each test should run under a fixed default time zone and locale, so the assertion is about the string and not the machine. It is also worth asserting that setlTime and setTime describe the same instant. And the guarded builder with a null bean should leave the time unset, as it does today.